The camera modules each talk to the shared camera manager with their own names for the same operations: stopping the preview, zooming, closing and pausing the camera, finding the camera to open next, reopening it, and the callback when a camera comes up. The time-lapse module still uses its own set, so it no longer fits the shared camera API or the listener interface it implements. It should use the same calls as the short-video and night modules, with no change in behaviour: same zoom bar mapping, same close and pause order, and the recorder still released on reset.

The time-lapse module calls resetPreview before setting a new preview size, and applyZoom to get the applied ratio that drives the seek bar and label. close() calls releaseCamera and then resetCamera(). resetCamera() calls pauseCamera and then releaseRecorder. On resume it reads getRequestedCameraId to look up the saved video size, and it calls restartCamera on the background executor. It overrides onCameraIdChanged to reapply the torch state for each camera id, and onDestroy calls CameraController.setPaused(false) before reopening the camera view. The short-video and night modules are moving to one set of names for these: stopPreview, setZoom, closeCamera, pause, getNextCameraId, switchCamera, onCameraOpened. CameraListener's callback is changing too, so this module's override has to follow it or it won't compile.

I'm doing a plain one-to-one rename. I won't keep wrappers or aliases on the manager for the old names, because the other modules are dropping them and two names for one operation is the problem being fixed. The surrounding logic stays exactly as it is. The zoom progress formula still uses getCameraParams().getMaxZoom(). The label is still rounded to one decimal. Resume still returns early when there is no saved video size for the camera id. The recorder is still released after pausing.

The risky one is onDestroy. The old setPaused(false) reads as "clear the paused flag", and setRunning(false) reads the other way round. The short-video module makes the same swap, and its comment still says it clears the paused flag. Before relying on the rename I need to check what setRunning means in CameraController and confirm it gives the same state the old call did before openCamera runs. The comment in resetCamera still names pauseCamera, so it should be reworded to match the new call. Any other module or test that still uses the old names or the old listener method probably needs the same treatment. A compile across the project will show where.

For tests, I'd pin down that setZoom drives the seek bar with the same formula as before. close() should call closeCamera, then pause, then releaseRecorder, in that order. Resume should look up the video size by the next camera id and do nothing when that size is null; otherwise it should call switchCamera off the UI thread. onCameraOpened should reapply the stored torch state for the given id. A check after onDestroy that the controller can still reopen the camera would catch any change in the flag's meaning.